In the logged-in user header, the follow, followed and chat items in the bottom bar can be laid out at the wrong height. The dot on the followed item can also be the wrong size, because it takes the chat dot's size. Each item and each dot should be sized from its own measurements, so the three columns line up and the followed badge draws at the size it should.

When the bottom-bar items are measured, the code calls measure with UNSPECIFIED specs on follow, followed and chat. It then reads the heights from txtFollow, txtFollowed and txtChat instead of from the views it just measured. Those inner text views are probably measured somewhere else, or may not be measured yet, so followHeight, followedHeight and chatHeight can end up as the text height or zero rather than the height of the whole item. I want each height read with getMeasuredHeight from the same view that measure was just called on. The widths stay tied to chatTxtWidth, which I leave as it is. Later, the layout pass builds followedDotRect from chatDotWidth and chatDotHeight. That looks like a copy-paste slip, and it means the followed dot is sized from the chat dot. I want it to use followedDotWidth and followedDotHeight instead. Its left edge at viewWidth / 2 + paddingLarge * 2 and its bottom at txtFollowedRect.top stay the same.

Both fixes are simple identifier swaps, so I see no better design choice here. The field names themselves point to the intended source. Edge case: if the followed dot's sizes are computed elsewhere, they need a check that they are set before layout runs; otherwise the rect collapses to zero size. A test should measure the view and assert that each height matches its container's measured height. It should also assert that the followed dot rect's size equals the followed dot's own size even when the chat dot is sized differently.